On the "my dynamics" screen, returning to it (for example after posting) does not reload the list. The list request never says which page it wants, so paging does not work. The post button opens the general album picker rather than the one meant for dynamics. All three should behave properly.

In WoDeDongTai, onResume calls initData only when frist is false, but nothing in this method ever clears the flag. So once frist starts out true, which is probably its initial value, the list is never refreshed on later resumes, such as coming back from posting. I'll set frist to false right after that check. This skips the first resume, where loading presumably happens elsewhere, and reloads on every resume after it.

The listDynamic request sends only memberId, so the server can't page. I'll add pageNo from currentPage, as WoDeShouCang does for collections. I still need to check that currentPage is reset before a resume reload, so the list doesn't start on a later page or show duplicates.

The post button launches AlbumsActivity with ispaipin false. I'll point it at DongtaiAlbumsActivity, the picker for dynamics, and keep the same extra.

A test should check three things: the first request carries pageNo, the list reloads on a second resume but not a duplicate on the first, and the button opens the dynamics picker.